The user repository no longer builds against the local data source. That source is probably being moved to Kotlin, and it now exposes the user places, authorization token, start-app direction, current region, test-environment flag and NPS-feature flag as functions returning reactive streams. The repository still reads them as properties. It has to compile again against that shape. Callers must see no change in values, mapping or threading.

Right now `UserRepositoryImpl` reads `localDataSource.userPaces`, `authorizationToken`, `startAppDirection`, `currentRegion`, `testEnvironment` and `hasNpsFeature` with property syntax. That works while those are Java-style getters that Kotlin exposes as synthetic properties. If the data source declares them as Kotlin functions instead, that syntax goes away. So the fix is to call `getUserPaces()`, `getAuthorizationToken()`, `getStartAppDirection()`, `getCurrentRegion()`, `getTestEnvironment()` and `getHasNpsFeature()` explicitly.

I could instead declare these as `val`s on the data source so the call sites stay as they are. But each one probably builds a fresh `Single` or stream when it is read, and a function says that more honestly than a property does. So I adapt the repository, not the other way round. I keep the odd `getUserPaces` name as it stands. Renaming it would widen this work beyond getting the code to compile.

Everything chained after each accessor stays exactly as it is. That covers `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the `UserPlacesLocalMapper`, the wrap into `AuthorizationToken(it.value)`, and `AreaDirectionEnum.valueOf`, which still fails the Single on an unknown constant. `getCurrentRegion` keeps passing the source's Single through with no scheduler. Other places that read these accessors as properties probably need the same edit, and I still need to look for them.

Tests should pin down that nothing changes for callers. The token comes back wrapped with the stored value. The direction maps to the right enum, and an unknown value still errors. The two boolean flags pass through unchanged. The offline branch still maps local places through the local mapper.